Every synchronous T4 exchange in the radio procedures, bus scanners and backup code writes its reply timeout as a bare 8000. The same magic number is copied across Java and Kotlin files, so changing or tuning the wait means hunting down every copy and risking a missed one. The timeout should be defined in one shared place and used everywhere.

In this procedure, both the SET that writes a code from an archived remote and the follow-up GET that reads back the position call t4Manager.syncMessage with a literal 8000 as the timeout. RadioSetCodeProcedure, RadioSetBidiCodeProcedure, BaseT4BusScanner, RadioBackupProcedureObject and FastDeviceScanProcedure do the same. Nothing ties these values together, so they can drift apart. I am putting the value in a T4_TIMEOUT field on it.evviria.connection.Constants and replacing each literal with it. Java and Kotlin callers can then read the same field. I am not adding a per-procedure parameter because no caller needs a different wait. The behaviour stays the same only if the constant keeps the value 8000.

In this file the edit needs the import plus the two call sites. The retry on INTERFACE_ERROR for the SET and the missing retry for the GET stay as they are. FastDeviceScanProcedure also sets t4Message.timeout to BROADCAST_TIMEOUT, and that setting stays. I should still check how that per-message timeout interacts with the syncMessage argument. Other literal 8000s probably remain in files I have not touched yet, so a project-wide search is needed. A test should pin that T4_TIMEOUT equals 8000 and that syncMessage receives that value.